The general flow only works when the caller puts a ready-made processor into the intent. The certification and payment launchers instead start it through the host's deep link, passing a plain bundle: an entrance type, plus either a JSON real-name query or a session key, account mode and app source, and bury info. Started that way, the flow has no processor and cannot run. An order payment from a launcher carries no order, so the card step and the pay-flow result can also crash. Both launchers should start a working flow that queries the user's real-name info first.

Today `GeneralFlowActivity` takes its `CounterProcessor` only from the "jdpay_Processer" serializable extra. When a launcher's bundle arrives through the host's deep link, that extra is missing. `payUIData.processor` stays null and everything after it fails. The bundle does hold what a processor needs. "JDPAY_ENTRANCE_VERIFY" gives the type. Certification sends its query as JSON under "JD_PAY_PARAM_CERTIFICATION". An order payment sends only its session: "JDPAY_SESSIONKEY", "JDPAY_ACCOUNT_MODE" and "JDPAY_APP_SOURCE". Neither launcher sends an order.

So, right after reading the serializable extra, I build the processor myself, but only when it is still null and a type is present. Callers that already pass a processor keep the same path. I parse the JSON query with `JsonUtil.jsonToObject`. If that yields nothing, I assemble a `CPQueryUserInfoParam` from the session fields. That class needs `sessionKey`, `mode` and `appSource` fields, and they should serialize with the rest when the query is posted. I pass a null order to `new CounterProcessor(type, null, query)`, and both kinds start with the real-name query. I also set `JDPayGeneral.isCertification` and copy "JD_PAY_BURY_INFO" into `AppContextHolder.buryInfo`, the way a launcher-started flow probably expects. It is worth checking that `jsonToObject` returns null, rather than throwing, for a null string.

A null order breaks two later spots. The bank card query reads `payUIData.processor.getCPOrderPayParam().payParam` and `.appId` directly, so it would throw. I read the order once and pass null payParam and appId when it is absent. `BankCardRequest.query` still needs a look to confirm it accepts nulls there. The second spot is the pay-flow result path. It copies `payUIData.payResponse.resultInfo.payWayInfoList` unconditionally, and the existing comment says both must be set beforehand. When a card is refused there is no payment answer, so I guard both references and leave `payWayInfoList` unset in that case. Result code 3000 versus 1024 stays the same.

I considered making the launchers serialize a full processor into the intent instead. But they hand over a bundle through a deep link, and the activity is the one place that sees both shapes. Keeping the fallback there means the launchers only need to stay consistent with these extra names.

Tests should start the flow the way the launchers do. Call the launcher from a host activity, then take the next started-for-result intent and assert request code 2048. Build the activity from that intent and check three things. First, certification reaches the user-info page or ends failed. Second, an order payment with only a session reaches the pay channel page and can query a card without an order. Third, a refused card finishes with 3000 and no crash. The counter's pay-way list also gains a charge-order entry. Its test should assert that clicking it starts the general flow under 2048 with the entrance type "JD_PAY_GENERAL_FLOW_PAYMENT_ORDER".